Some screens send requests through a second, separate API configuration object instead of the one the rest of the app uses. These include address add, update and list, admin answers, and contact us. Everything should go through one shared configuration, so that server settings such as the staging base URL apply the same way on every screen.

ApiConfiguration holds two static objects, instance and instance2, each a separate new ApiConfiguration. AddressUpdate.updateAddress builds its UpdateAddressApi from getInstance2().getApiBuilder(), while other code such as the FAQ path uses getInstance(). The address screens, AdminAnswers and CustomerService's contact-us call all go through instance2. So any state or caching kept per object inside getApiBuilder can differ between screens. I haven't checked whether the builder caches anything, but keeping two copies invites drift either way.

I'll remove instance2 and getInstance2 and point every caller at getInstance(), including UpdateAddressApi here. Keeping the second accessor as an alias would leave a confusing name for no benefit. The stale comment in CustomerService has to go too. The settings test that checks the staging base URL should assert against getInstance().getApiBuilder().baseUrl(), so it pins down that switching servers reaches the one shared builder.